When the order currently on screen is stopped while other orders are still active, the floating overlay disappears and the remaining orders are not shown again. Separately, if overlay permission is missing, the list can't be drawn, and the sound and service just keep running with no way to end. Remaining orders should stay visible after the current one is stopped. Without overlay permission, the notification should still end on its own instead of looping forever.

In the stop path, when notifyId matches current_notify_id, the sound and overlay are torn down. When orders remain, the code re-renders the list only if floatingView is not null. The teardown just hid the overlay, so floatingView is probably null by then, and the rebuild is skipped exactly in the case where it is needed. The remaining orders are left with nothing on screen. I could avoid clearing the view during teardown, but showFloatingOrdersList already detaches and rebuilds from scratch. So I'll widen the condition to also rebuild when the stopped order was the current one. Stopping an older order keeps its existing behaviour: the sound keeps looping, and the list re-renders only if the view exists. I'll update the comments to say the overlay is rebuilt when orders remain.

The second gap is in showFloatingOrdersList. Without overlay permission it shows a toast and returns before the timer is set. Nothing then ends the sound or the service. I'll call setupAutoHide before returning, since the timer is what ends the sound and the service. I still need to check that setupAutoHide doesn't touch floatingView in a way that breaks when no view was attached. Tests should cover two cases. First, stopping the current order with others active ends with a visible list of the remaining orders. Second, with permission denied, the auto-hide timer still fires and stops the service.